Code across the app looks up views through R.ViewIds rather than the standard R.id class. This dialog and many other classes need to use the standard generated R.id view IDs. That keeps view lookups consistent throughout the project and lets them build against the normal generated resource class.

FetchCouponSuccessDialog finds its content container, the two text actions and the close icon through R.ViewIds: ll_content, tv_ok, tv_look and iv_close. It then sets the container background according to isFetchedAgain. The same R.ViewIds pattern appears in the other dialogs, view holders, fragments and custom views. One file even imports com.ralvavan.nicobox.R.ViewIds directly. The simplest fix is to switch every lookup to R.id with the same ID names. Keeping an alias class would leave the odd naming in place, so I am not doing that.

The names stay identical, so the layouts should still resolve each view. It is probably worth checking that every referenced ID exists under R.id in the relevant layouts. Java and Kotlin call sites both need the change, and any leftover ViewIds imports must be removed or the build will fail. A test should inflate this dialog in both isFetchedAgain states and confirm that all four views are found and non-null.